The DatabaseTablesHelper accessor for a participant's scanned exhibitor booths is misspelled as getEventParticipantExhibitorsDatabaseRefernece. Its siblings end in "Reference", so the odd spelling is easy to mistype and hard to find. It should be spelled correctly, with every caller working as before.

The helper builds the path root → EVENT_PARTICIPANT_EXHIBITORS → eventId → uid and returns that DatabaseReference. Siblings such as getEventPartnersDatabaseReference and getEventParticipantFeedbackResponsesDatabaseReference all end in "Reference". Only this one is spelled "Refernece", which breaks autocomplete and search. The fix is a plain rename to getEventParticipantExhibitorsDatabaseReference, with the body and signature left exactly as they are. I could keep the old name as a deprecated alias, but the method is static and used only inside the app, so updating the callers is cleaner.

Callers that need the new name are this exhibitors list fragment, DashboardActivity, ExhibitorDetailsFragment, ScanQrWithToolbarActivity and ArActivity. The compiler will catch any I miss, though I should still grep for the misspelling to be sure. No behaviour changes. A test could check that the returned reference's path is EVENT_PARTICIPANT_EXHIBITORS/eventId/uid.